The credential service interface names its RxJava return types and Retrofit annotations with short, unclear identifiers, such as io.reactivex.j and w, and retrofit2.b.f, o and s, that do not match the libraries' public API. It does not read clearly and cannot build against standard RxJava 2 and Retrofit 2. The interface should declare the same endpoints, HTTP methods and reactive shapes using the libraries' real types.

Today CredentialService declares three calls. listCredentials is annotated with f and returns j of a list. createCredential uses o with a body parameter marked a_2 and returns w. listPermissions uses f and binds credentialId through s with a = "id". From how they are used, f is a GET, o a POST, s a path binding and a_2 the request body. j fits Maybe and w fits Single. I map them one for one: @GET, @POST, @Path, @Body, Maybe and Single, with the annotation attribute written as value. Java has no import aliases, so keeping the short names with some mapping is not an option. Each method must keep its path string. listCredentials and createCredential share "device_credentials" and differ only by HTTP method and return type. The "id" name in @Path still has to match {id} in the permissions path. The interfaces beside this one, ReadersApi, DeviceService and RequestService, get the same treatment, including okhttp3.ad becoming ResponseBody. Code that subscribes to these methods probably still refers to the short type names, so callers still need a look.

A test should pin down four things. Each method must issue the right HTTP method on the right relative path. The credential id must be substituted into the permissions path. The create request must be sent as the JSON body. listCredentials should surface as a Maybe and the other two as a Single.